The dashboard view model no longer builds against the shared modules it depends on. The session repository, notification manager, resource flow helpers, app state, web URL handling, document viewer events, analytics calls and dashboard navigation types have all been renamed or moved, and the view model still uses the old names. The dashboard tab is also moving to a Compose screen that gets its view models from Hilt, so this view model has to be injectable there while keeping its per-business-entity argument. Behaviour users see, including navigation, analytics, the notification prompt and reloads, must stay the same.

Right now the view model gets its data through APIs that have been renamed elsewhere. It watches the session with observeSession().distinctResources() and reads activeBusinessEntityName from the session data. It debounces the dashboard with debouncedResources() and reads resource.exception on errors. It asks the notification manager for notificationStatus(), calls setPromptShown and sends ShowNotificationPromptAction. It builds web URLs with environment.webConfig().resolve(...). Every navigation goes out as Navigate(DashboardDestination...). None of these match the current shared code, and the sibling widget view models and the banner repository are being moved to the new names at the same time, so this file has to follow.

The main work is mapping each call to its replacement without changing what it does. The session stream becomes watchUserSessionData(), and the business name now sits at data?.businessEntity?.name. Both safe calls stay, so a missing session or entity still writes a null name. In place of distinctResources I plan to use plain distinctUntilChanged. That compares whole Resource values, which should be good enough because the collector only copies one field into state. I still need to check how Resource defines equality so repeated emissions don't cause needless updates. For the dashboard stream I use windowedLoadDebounce, and I need to confirm that it handles Loading the way the old helper did, because the pull-to-refresh check still depends on it. Errors now read resource.cause.

Navigation moves to Route(DashboardRoute...). Each destination keeps the same arguments. The document viewer fallback now reacts to OpenFallbackDocumentViewer and passes category instead of documentCategory. The two banner clicks keep their hard-coded slug and name pairs, and the CalmeLio banner event is now CalmeLioBannerClicked. URLs come from environment.withPath(...), with withPath imported from the net uri package, and they are still turned into strings for both the route and the analytics destination. The analytics API renamed some parameters. accountLinkPressed now takes linkText, and I still pass event.buttonText to it. productSelected now takes productTitle and productService, which get productName and productSlug. I have to match these carefully so the reported values don't end up swapped. The permission update moves to appState.setAppPermission with appPermission.

For Hilt I'm keeping assisted injection and not switching to a plain @Inject constructor, because businessEntityUuid varies per screen and is used to build the dashboard and orders URLs. Injecting it from SavedStateHandle would also work, but it would change the constructor contract and the existing Factory. Annotating the class with @HiltViewModel(assistedFactory = DashboardViewModel.Factory::class) lets the new Compose screen create it through Hilt and still supply the uuid. The base UdfViewModel probably no longer declares state and events as abstract, so those become plain vals. I should check that nothing else relies on them through the base type.

The notification prompt logic stays the same. The check runs on every successful load, and the prompt is marked as shown before the event is sent, so the prompt appears only once. Only the method and event names change. Keeping that order matters: if the flag were set after sending, two quick Success emissions could each see promptShown as false and show the prompt twice.

Tests should check that the prompt is sent once across several successful loads and that setPrompted(true) happens first. They should check that every click produces the right route with the right arguments, including the fixed banner products and the document viewer's category and uuid. They should check that web URLs come from withPath and that the same string goes to both the route and analytics. They should check that the activeBusinessEntityName update follows session changes and is null when there is no business entity. Finally, an error from the dashboard repository should reach setError through cause.